Parts of LoginController still use placeholder or misspelled local names. There is `reg1` for the forbidden-character regex in the input filter, `itent` for the browser intent in the registration link handler, and `view1`/`view2` for the password and verify rows in `showCheckCode`. A reader has to trace each variable back to its definition to learn what it holds, which slows review of the login screen. These names should say what each variable is, so the filter, the registration link and the check-code display can be read at a glance. Behaviour must not change at all.

The input filter builds a pattern from a string called `reg1`. That string matches any ideograph in U+4E00–U+9FA5 or one of a set of full-width punctuation marks, and the filter rejects the whole inserted text when `matcher.find()` succeeds and `activity` is non-null. The registration-link handler parses `gotoUrl` into a `Uri` and wraps it in an ACTION_VIEW intent named `itent`. It starts that intent and shows a toast on `ActivityNotFoundException`. `showCheckCode` looks up two `RelativeLayout`s, `view1` for `relativelayout_passward_row` and `view2` for `relativelayout_verify_row`, then makes `view2` visible. None of these names says what the variable holds.

I will give them descriptive names in place: `forbiddenChars`, `intent`, `passwordRowLayout` and `verifyRowLayout`. The same kind of cleanup is going on in the related classes, where `string` becomes `key`, `s`/`s1` become `tag`/`msg`, and `mtop1` becomes `requestMillis`, so this file should follow the same style. I will not rename the resource ids. `passward` is misspelled, but those ids are defined in layout XML and may be used elsewhere. Renaming them would reach beyond this file, so I leave them alone. The regex content stays exactly as it is. That includes the duplicated \u3001 in the character class, which has no effect on matching, so there is no reason to touch it in a rename. The password-row lookup is not used in the lines that follow it here, so I need to check the rest of the method for a later reference before I rename it. It stays bound either way.

Every variable is local, so nothing outside its scope changes. I do need to catch every use in the same block, such as the `startActivity` call and the `setVisibility` call, or the code will not compile. A test would check that the behaviour is unchanged. Pasting text with a CJK ideograph or listed punctuation should insert nothing. Plain ASCII should pass through. Tapping the register link with no handler should still show the error toast. When `checkCodeShown` is true, the verify row should become visible.